The logout task does not compile. Its three blocking calls into kotlinx's runBlocking (stopping the web views, clearing Qualtrics, and cancelling the application-level coroutine jobs) all declare the checked InterruptedException. Nothing in the task's run method handles that exception, and run cannot declare it. Logout should build again and keep doing exactly what it does now. If the thread is interrupted during one of these blocking steps, the error should surface the way it does from Kotlin code: as an unchecked failure out of run, not a checked one.

LogoutTask.run walks through the logout cleanup in order. Three of its steps block the thread by calling kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a coroutine object: StopWebViewsCoroutine, ClearQualtricsCoroutine and CancelJobsCoroutine. From Java, runBlocking is seen as throwing InterruptedException. Runnable.run has no throws clause, so javac rejects the file. The QA-mode clear goes through BuildersKt.launch on the repository's scope. It declares no checked exception and does not need to change.

I could put a try/catch around each of the three calls, but that repeats the same catch block three times in a method that is already long. Catching InterruptedException once around the body of run is also an option, but it would move the error handling far from the calls that cause it and would mix with the existing finally logic. A better fit is a small private static helper in LogoutTask. It takes the Function2 block, always passes the empty context, and catches InterruptedException there by wrapping it in an IllegalStateException. Each call site then shrinks to runBlocking(new ...Coroutine(..., null)). That also removes the repeated fully qualified context argument. The helper's doc comment should say that an interrupt comes out unchecked, the same as a Kotlin caller would see it.

The main edge case is an interrupt while one of the blocks is waiting. Before, code like this could not even be built. Now run ends with an IllegalStateException whose cause is the interrupt. The comments in the code mention a finally that turns the tracker back on and a completion that is completed with the combined stop result. An unchecked exception should still pass through that finally, so those steps probably still run, but I want to check exactly which statements sit inside the finally. Any steps after the interrupted call in the try body are skipped, which matches how an unchecked throw from Kotlin would behave. When there is no interrupt, behaviour is unchanged: the same blocks run on the same empty context in the same order.

A test should check that a normal run still calls all three coroutines and completes the completion with the stop result. It should also interrupt the running thread while one of the blocking steps is waiting, then check that run throws IllegalStateException with an InterruptedException as its cause.